In the IMS tab, each record is listed only as an id, the distributor's name, the date and the approval status. Users need each row to show the record's SR, distributor and delivered volumes per brand, so a day's deliveries can be read without opening every record. The record's id, date and status should still head the row.

ImsListDTO is a plain Serializable holding id, deliveryDate, approvalStatus and the distributor. The fragment binds its records through a two-line ArrayAdapter built from the id and distributor name, then date and status. For a summary row, each record has to carry what the summary rows carry: SR, distributor and per-brand volumes. ImsSummaryDTO already holds those fields, so I will have ImsListDTO extend it rather than copy the fields in. The JSON is then read into one object that the new row adapter can bind as a summary. Extending keeps the server's keys as they are, as long as the names match. I still need to check that the inherited distributor doesn't clash with ImsListDTO's own distributor field.

The row also needs a heading. I'll override toString to give "#id date  status", with two spaces before the status. If the date or status is null, the heading shows "null", so this is worth watching. A test should pin down the heading text exactly. It should also check that a list response still parses with the summary fields filled in.